The online firmware upgrade screen's view model needs one repository that can fetch the device's firmware codes, run the connection check and set the temperature unit over the login, and start or stop the module upgrade over USB. No class offers all of that today, so the screen cannot build its view model. It should be able to, so the online upgrade works end to end.

FpgaUpgradeRepository only offers USB-side cold flows today, such as copyAssetsFpgaUpgradeFile, startUpgrade and stopUpgrade. Each emits Loading and then one Success or Error on Dispatchers.IO. DeviceUpgradeOnlineViewModel takes a DeviceListAdapter, which also needs the login-side calls: getFirmwareCodes, getUpgradeCheck and getTempUnit. Those return LiveData of Event of DataResource. I make FpgaUpgradeRepository implement DeviceListAdapter. That way the fragment can build the view model with a viewModelFactory around this one repository. The other options would be a separate adapter class, or having the view model call the login repository itself, and both spread the wiring further.

The login calls delegate to LoginFactory.provideRepository(). I hold it in a lazy property so that building the repository for USB work does not set up the login side. The mapping is direct: firmware codes go to getFirmwareCode, the upgrade check goes to checkDeviceConnect, and getTempUnit goes to setIxsavelUnit. Despite its name, getTempUnit sets the unit. startUpgradeFlow and stopUpgradeFlow just return startUpgrade and stopUpgrade, so the Loading-then-one-result contract stays the same. I still need to confirm that the login repository's return types match the interface exactly. A test should check that the model and unit code reach the login repository unchanged, and that startUpgradeFlow emits the same sequence as startUpgrade.